The news detail screen has a batch of small bugs. The "related" and "hot" section titles interfere with each other. Contact details hide or dial the wrong data: WeChat is ignored and the call button dials the mobile number. Copy toasts pile up on repeated copies. Failed comment posts give no feedback. The keyboard can pop open instead of closing. Failed network responses are never closed. The daily key can use a stale date. External pages keep the app's JavaScript bridge meant for our own article template. All of these should behave correctly.

In the comment-count handler, hiding the hot-news title is chained with else-if to the related-news check. When the related list is empty, the hot title is never considered. When the related list has items and the hot list is empty, the hot title does hide. So an empty hot list only hides its title by luck. The two checks are independent and need to be two separate ifs.

The contact block has two copy-paste slips. The all-empty test checks `getTelephon()` twice and never checks `getWeixin()`. A contact with only a WeChat ID therefore loses the whole block, and I swap the duplicate for the WeChat getter. The duplicated `getNickyname()` check is harmless, so I leave it. The telephone click handler tests `getTelephon()` but passes `getMobile()` to `perform_call`. It should dial the number it just checked.

Every copy action registers a new `OnPrimaryClipChangedListener` on the clipboard and never removes it. These are `umengCopylinkShare` and the WeChat, QQ and email buttons. Each later copy anywhere fires every listener registered so far, so toasts stack up. The clipboard also keeps a reference to the activity. Having each listener remove itself on its first callback keeps the existing pattern, where the listener is added before `setPrimaryClip` so the toast shows for this copy. That needs the manager variable to be final so the anonymous class can use it. I also rewrite the comment in the link-share method that says the listener is never removed.

The text-to-speech engine is shut down in several places: the teardown path and both callbacks of the utterance listener. The field keeps pointing at a dead engine afterward, so later null checks treat it as usable. I set it to null after each shutdown. `hideKeyboard` calls `toggleSoftInput`, which shows the keyboard when it is hidden. `hideSoftInputFromWindow` with the decor view's token only ever hides it.

Several OkHttp callbacks ignore the response body on a non-successful status and never close it. These are opening the news, posting comments, favouriting, the top-reward count, push-click stats and the like/interest call. This leaks connections, so each else branch closes the response first. Posting a comment also fails silently, both on an exception and on a bad status. I send a failure message to `mHandler` in both paths. The constant and a matching handler case have to exist in this file, and that still needs a look. The random-prompt logic builds its date key from a `calendar` field captured earlier. Re-reading `Calendar.getInstance()` right before building the key keeps it on today's date if the screen stays open past midnight.

The body WebView gets the `SydneyToday` interface, which is meant only for our local article template. I attach it just before `loadDataWithBaseURL` of that template. I remove it before loading an external `source_url`, and before `view.loadUrl` in both branches of the URL-override path. I considered keeping it attached and checking the origin inside the interface. Removing it is simpler and matches the fact that only our own HTML calls it. One edge case is navigating back to the local template. That goes through `loadDataWithBaseURL` again, which re-attaches the interface.

Tests should cover each pair of empty and non-empty related and hot lists, a contact with only WeChat set, and the call button dialing the telephone number. Copying twice should give exactly one toast per copy. A failing comment post should produce the failure message. The bridge should be present only while the local template is loaded.